The Huawei store build shows nothing once the game is ready, so there is no way to try the store's billing flows on a device: signing in, listing products, listing owned purchases, buying, consuming and managing subscriptions. There is also no quick way to switch screen orientation while testing. We want a simple billing screen at that point, with a list and buttons for each flow and for each orientation choice. Separately, the do-nothing store handler must cover the session start/stop and event-log calls the store interface now declares, so those calls quietly do nothing.

Right now TTRHuawei.onGameReady is an empty override, so when the base TTR signals that the game is ready, this build draws nothing of its own. The helper field holds a NullHandler, whose job is to give getStore callers a Handler on which every call does nothing. It implements select, show and showItem. The Handler interface now also declares onStart(Activity, String), onStop(Activity) and logEvent(String), so NullHandler no longer satisfies it. Adding empty bodies for those three is required before anything else compiles, and keeps the promise in the field comment that the helper's calls do nothing.

For the screen, I set the content view to a billing layout in onGameReady and attach a click listener to each control: auth, skuDetails, purchases, purchase, consume, manageSubs, and the orientation buttons. I am putting the listeners in small separate classes that take the activity, and the ListView where they need it, and call back into package-private methods on TTRHuawei. That keeps onGameReady short and keeps BillingManager access in one place. An anonymous class per button would also work, but it would bury seven flows inside one method. The selected SKU from the list is stored in a field with getter and setter, so the purchase listener can read what the user last tapped. getAuthTarget returns the activity so sign-in has something to launch from.

The fetch methods call BillingManager.getSkuDetails or getPurchases on the calling thread and then post a runnable with runOnUiThread to refresh the list. That way the listeners can run the fetch off the main thread while the adapter is still set on the UI thread. consumePurchase logs the title, consumes by product id, then fetches purchases again so the list drops the consumed item. refreshList puts the results into an ArrayAdapter on simple_list_item_1, so each row shows the item's toString. The fetch method is spelled retriveSkuDetails. The listener that calls it has to use that spelling, so I should check they agree.

Edge cases. The orientation loop walks ids from R.id.orientLocked to R.id.orientFullSensor and assumes those ids are consecutive and that every id in between exists in this layout. That relies on how the resource ids are generated, so I should check the layout and the generated R. If some other id lands in that range, findViewById returns null and the loop crashes. getSelectedSku can be null before any row is tapped, so the purchase listener must handle that. The listener and runnable classes, the billing layout and the BillingManager dependency probably all still need to be added or checked in this module.

For tests, the existing GameTest base can launch TTRHuawei with launchWithoutIntro. A test should check that once the game is ready, the list and every button in the layout, including each orientation id in the range, has a click listener. A second test should call onStart, onStop and logEvent on the default handler and expect no exception and no side effect. Where possible, a third should check that refreshList fills the list adapter with the given items.